The feature packages under com.dravera.examination use inconsistent capitalisation. Some are lowercase (home_UI, shopping_ui, my_ui), while others in the app, such as MilitaryExamination_ui, Utils and View, follow their own casing. We want the home, shopping and "my" packages renamed to one consistent form: Home_UI, Shopping_UI and My_UI. Every declaration and reference has to follow the rename so the app still builds.

This adapter sits in com.dravera.examination.home_UI.adapter. It imports BookListActivity, BookListActivity2, TutoringAllActivity and VocationalTrainingListActivity from home_UI.activity, the beans moduleConfigBean, skillListBean and v1CourseListBean from home_UI.bean, and ShopHomeListAdapter from shopping_ui.adapter. Once those packages become Home_UI and Shopping_UI, the package statement and every one of these imports must carry the new casing, or the compiler will not resolve them. Java package names are case-sensitive, and so are the directories on most build machines. I'm keeping the class names (lowercase beans included) and the other imports, such as HttpUrl, ToastUtils and R, exactly as they are. The task is the package casing only.

The rename cuts across the codebase. The shopping adapters, the home activities and anything that imports LoginActivity from my_ui all need the same treatment. The source directories also have to move. On a case-insensitive filesystem that move may need a two-step rename through a temporary name. Fully qualified names in AndroidManifest.xml and in layout XML probably need updating too, and that still needs a look. A successful full build is the real test. Beyond that, a quick launch of the activities declared in the manifest would catch any stale class names left in XML.